The dialog callbacks in the lane route editing code use misleading parameter names. The choice code from the point dialog is called `price`, and the before/after insertion flag from the new-point dialog is called `position`. The second name also clashes with the fragment's own `position` field. Rename both so the code says what it means, with no change in behaviour.

In the listener passed to `LatLonPointDialog`, `onAdd(int price)` branches on `price == 1`, which opens a `NovLatLonDelDialog` to add a point, and on `price == 2`, which shows `llCenterTop` and requests course-point correction. The value is a menu choice, not a price. Inside the nested listener, `onAdd(LatLng, boolean position)` checks `position` and then inserts into `route` at `LaneFragment.this.position` or at `LaneFragment.this.position + 1`. Because the boolean parameter shadows the field, the code has to use the qualified `LaneFragment.this.position`, and a reader can easily confuse the two.

I'll rename `price` to `type` and the boolean to `isInsertBefore`. This matches the existing comment that true inserts before the tapped point. The qualified field access and the index arithmetic stay exactly as they are. These are only parameter names in anonymous-class overrides, so the interface declarations in the dialog classes don't need to change for this to compile, though their parameter names probably deserve the same rename later. Behaviour is unchanged, so there is no new logic for a test to pin down beyond confirming that the insert indices stay the same.